The click handler on the explore preview screen, like several other screens, calls shared helpers whose names say nothing: one-letter methods on classes with unclear names. A reader has to open the helper class to learn that one copies the prompt, one shares the saved image, and one returns the app's preferences. That makes the copy, share and download-counter paths hard to review and easy to misread. I want these helpers to have descriptive names at every call site, with behaviour left exactly as it is.

Today the listener's second case trims the prompt text and passes it to `c_2.f`, which copies it to the clipboard. The third case checks whether `savedImagePath` is non-empty. If it is, the path and the untrimmed prompt go to `c_2.p`, which shares the image. Otherwise it calls `saveImage` with two `ExplorePreviewAction` callbacks. The download case reads and writes `EXPLORE_DOWNLOAD_COUNT` through four separate `d_2.x` calls, each of which returns a `SharedPreferences`. None of this is wrong. The problem is only that `f`, `p` and `x` on `c_2` and `d_2` tell a reader nothing, so every call site needs a trip into the helper to understand it.

I could add a comment beside each call, or wrap the helpers in local private methods. Comments drift, though. Local wrappers would have to be repeated in every listener and callback that uses these helpers, and there are several. Renaming at the definition fixes every caller at once. So `c_2` becomes `AppHelpers`, with `copyToClipboard`, `shareImage`, `showToast` and `findChildViewById`, and `d_2` becomes `AppPreferences` with `preferences`. That matches what each method actually does at its call sites. The package stays `com.bumptech.glide`. Moving the classes would widen the change, and the rename on its own already fixes the readability problem.

This has to be a pure rename, so I am keeping a few details as they are. Copy still trims the prompt, while share still passes the untrimmed text. The download counter keeps its separate preference fetches and its exact comparison: `downloadCount >= threshold`, with a threshold of 4 when `appDetail` is null. At or above the threshold it resets the counter to 1 and shows the ad; below it, it increments and downloads directly. Folding the four fetches into one is tempting, but it belongs in a separate change.

Other callers have to change at the same time or the build breaks. `CreationPreviewClickListener` uses copy, share and toast. `GenerateImageClickListener` uses the view lookup many times while inflating its dialog. `ExplorePathAction` imports `c_2` and calls `p` twice, and its comments mention `c_2.p` by name, so those comments need updating too. `GenerateImageCallback` uses toast and share. Any remaining references elsewhere still need a search so none are missed.

Tests should confirm that behaviour has not shifted. With no `appDetail`, three downloads should go straight through and leave the counter at 4. The fourth should reset it to 1 and go through the ad path. Copy should receive the trimmed prompt. Share should run without a new save when `savedImagePath` is non-empty. Finally, a clean compile with no leftover references to the old names confirms that the rename is complete.